HomeAdListener hides the home screen's ad frame by casting HomeActivity's binding to ShimmerToolbarBinding and passing the raw number 8 to setVisibility. This is noisy and fragile. Callers should get a typed binding directly, and the code should state its visibility intent with named constants.

In both callbacks HomeAdListener first checks that the activity is neither destroyed nor finishing. Inside a try block it then casts getBinding() to ShimmerToolbarBinding and sets frameFour's visibility to 8. Any exception is only printed. The cast exists because getBinding() returns a type that is too general for the field access, probably because the base activity's accessor is not typed per activity. Once HomeActivity exposes its binding with a concrete type, the cast and the ShimmerToolbarBinding import become dead weight. I also replace 8 with View.GONE, which is the same value, so behaviour does not change.

This only works if HomeActivity.getBinding() really returns a type that has frameFour. That still needs a check, along with the other activities whose listeners get the same cleanup. The teardown guard and the swallowed exceptions stay as they are. A test should confirm that after onAdLoaded, and after the failure path, frameFour is GONE on a live activity and is left untouched once the activity is finishing.